The older QA scanning screens (the production and finishing QA presenters behind QaRepo) need to talk to the work-order QA endpoints through the app's HTTP helper. They must be able to fetch the codes status of a work order for one QA state, reset that state's scans, submit a QA capture for verification, record the QA state reached together with any printed quantity, and refresh tolerances. Today the helper offers none of these, so those screens cannot work against the mobile/workorders/{id}/ API. Each call must go out with a current token and the usual app headers.

HttpHelper wraps each EnterpriseApi call in renewToken with a TokenRenewalCallback. It passes headerXMelletraApp, headerXMelletraInstallId and headerToken explicitly and enqueues the Retrofit call on the caller's STECallback. The existing EnterpriseApi methods getCodesStatus and resetScans take a @HeaderMap, and neither can name a QA state. The older QA presenters need that state, so I am adding overloads to EnterpriseApi. One getCodesStatus takes a @QueryMap, so the caller can send qa_state as a query parameter. One resetScans takes a form field qa_state; a @FormUrlEncoded call needs at least one field, so the field is there anyway. A new updateQaState is a PATCH on the work order with qa_state and printed_quantity. I am keeping the explicit-header style so these helpers read like the ones above them, instead of building a header map.

The presenters hold work order ids as strings, so each helper takes a String and converts it with Integer.valueOf before it calls the Int-typed path. A malformed id will throw there, not fail the request, so the callers should probably be checked to make sure they pass numeric ids. A QA capture is not a separate endpoint. It goes through the same enterpriseApi.verify as any capture, and the multipart parts name the work order and stage. The quantity for postQaState is nullable. A null printed quantity should be left off the request, which I believe Retrofit does for a null @Field, but that is worth confirming. updateTolerances relies on an EnterpriseApi.updateTolerances taking an id and the three headers, and it still needs a check that this method exists with that signature.

Tests should pin down several things. The codes-status query map reaches the URL, and the reset form body carries qa_state. A null quantity drops printed_quantity while a non-null one sends it. Every call runs only after token renewal finishes.